In PerformerHolder, the two places that build the wrapper's layout margins use local variables named twentyPxToPadding and tenPxToPadding. The names are wrong. The values are margins, not padding. They come from 15 dp and 7.5 dp, not 20 and 10 pixels, and their pixel size depends on screen density. Anyone reading or changing this code is misled about what the values are and how large they are. The names should describe what each value does: horizontal and vertical margin. Layout behaviour must stay exactly the same.

PerformerHolder builds a wrapper LinearLayout.LayoutParams in two places: one in the block that sets the lineup title, and one after the artist null check. Each time it converts 15 dp and 7.5 dp to pixels with TypedValue.applyDimension and truncates the result to int. It then calls setMargins with the 15 dp value on left and right and the 7.5 dp value on top and bottom. The locals are called twentyPxToPadding and tenPxToPadding. The names are probably left over from fixed pixel values and no longer fit. These are dp values, and they feed margins, not padding. The comment above the first block already says that at density 2.0 they become 30 px and 15 px, which contradicts "twenty" and "ten". Other adapters in the project are getting similar names cleaned up, such as geekHeight and mNoOfColumns, so this follows the same pattern.

I'm renaming them to horizontalMargin and verticalMargin, matching the side each one is applied to in setMargins. I considered pulling the two values into shared fields or a dimens resource, since they are duplicated across both methods. That would be a bigger change, because resource dimensions round differently from the (int) truncation used here. That could change pixel values on some densities. A pure rename keeps the arithmetic identical and the risk at zero.

Both blocks need the rename. The variables are method-local, so nothing outside these methods refers to them. The compiler will catch any reference I miss. The existing comment about the 30 px and 15 px results stays accurate and needs no edit. Behaviour does not change, so there is nothing new to test. Any existing layout or screenshot check of the performer card should still show the same margins at each density: 15 dp sides and 7.5 dp top and bottom, truncated to whole pixels.